Our fragments reach the same shared services through several parallel helpers that live in different packages: separate event-bus wrappers, separate status-bar and keyboard utilities, separate toast helpers, more than one header adapter, and separate entry points to the backend API. Which one a screen uses depends on who last touched it. This makes the code harder to follow. It also risks screens that are meant to talk to each other ending up on different buses. The facility detail screen should use the same canonical helpers the rest of the app is moving to, with no change in what users see.

The facility detail fragment uses `FacilityRepository` for all its network calls. Those are `getFacility`, `getFacilityReviews(facilityId, 5, page)` and `getFacilityQaInfo`. It registers with `EventBusHelper` during view setup and unregisters in `onDestroy`. It colours the status bar through `StatusBarHelper`, builds its list header with a `HeaderAdapter` from a `headers` package, and shows errors with a `ToastHelper` from a bare `util` package. Each of these has a counterpart under an `app.*` package that other screens already import. Those are `app.facility.TruckloadsApi`, `app.ui.ViewUtils`, `app.util.ToastHelper` and `app.shipment.HeaderAdapter`. The screens I am migrating alongside this one are also switching to an `app.eventbus.EventBus`.

The event bus is the part I care most about. This fragment reacts to `QuestionDetailFragment.QuestionDetailEvent` in `onEventMainThread` by refetching only the Q&A info and rebinding that section. `QuestionDetailFragment` is moving to `app.eventbus.EventBus`. If that bus and `EventBusHelper` are probably separate instances, the fragment would register on one while events are posted on the other, and the Q&A refresh would silently stop. Both sides have to move to the same bus together, so this fragment has to follow in the same sweep.

I could keep the old helpers as thin wrappers that delegate to the canonical ones and leave this file alone. That would keep the two parallel names alive indefinitely and hide which one is real. Pointing callers straight at the canonical classes is a mechanical change here. Every call keeps its shape: `register` and `unregister` with `this`, `setStatusBarColor(window, color)`, `showToastText(context, message)`, `HeaderAdapter(headerBinding)`, and the three API methods with the same arguments. So I will swap the imports and call sites and keep the control flow exactly as it is. The status bar colour is still passed as the literal resource id 2131100610. Its meaning is unclear to me, but I am not changing it in this sweep.

The edge cases are all about signature and behaviour compatibility. `TruckloadsApi` must return observables that still accept `onErrorReturnItem` with the `FacilityReviewsResponse(500, "", null)` and `FacilityQAInfoResponse(500, "", null)` placeholders. Only then does `Observable.zip` still fail only when the detail request fails, and the page still renders with the review and Q&A sections hidden. The review page size of 5 and the next-page increment stay the same. `pageSubscription` still replaces the initial zip reference, so `onDestroy` disposes only the latest page request. The new `EventBus` has to deliver `onEventMainThread` on the main thread, just as the old helper did. `app.shipment.HeaderAdapter` has to accept the header binding this fragment passes; that still needs a check.

Beyond this file, the other fragments that share the bus and helpers need the same treatment. These include the login, load search, question detail, broker search and team driver screens. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the whole project first. `ErrorMessages` is already what this file uses for error text, so that stays as is.

Tests should pin down a few things. Posting a `QuestionDetailEvent` from the question detail screen must reach this fragment and trigger a Q&A reload. Registration and unregistration must be balanced across create and destroy. The initial load must still show the progress bar until all three requests emit, and still render when reviews or Q&A fail. Loading more reviews must request the next page with size 5.